The test for the encrypted source store reads poorly. The store's shared field is called `i`, its read method is called `g0`, and other classes carry names like `G`, `w`, `r`, `ChannelListAdapter2` and `SearchTextWatcher2`. None of these say what they do. Readers have to trace every call to learn what it returns. The code should use names that describe their purpose, so the code and the encrypted-store test can be followed without that tracing. Behaviour must stay exactly as it is.

`Playlist` plays several roles. Its field `i` holds the profile or store SharedPreferences, the guide's name index, or the loader's BitmapCache. `g0()` decrypts the stored "iv" and "data" entries and returns the source string. It returns an empty string when nothing is stored, and it throws when decryption fails. These short names give no hint of any of that. The encrypted-store test reads oddly as a result: it asserts on `store.g0()` and passes `store::g0` to `assertThrows`. I am renaming `g0` to `readSource` and the field to `store`, since the field holds whichever backing object the role needs. I am also giving other unclear names real ones: `WatchHistory.w` becomes `position`, `r` becomes `key`, and the two channel adapters become `BouquetAdapter` and `ChannelAdapter`. A wrapper or alias that keeps the old names would leave the confusion in place, so I am renaming outright.

Every caller has to follow, and the compiler will catch any I miss. That includes `SeriesLoadRunnable`, `MainActivity`'s EPG load, the MainActivity doc comments that mention `g0()` and `history.j`, `PlaybackTest` calls to `w`, and the catalog's adapter fields and imports. Only the names in this test change. The test must still prove the same things: an empty store reads as "", the stored prefs contain no plaintext, and each save gets a fresh IV. It must also prove that tampered data or a deleted key throws rather than reading as empty. The method reference form `store::readSource` has to keep compiling with `assertThrows`.